When the device has no connection, the My Day calls screen shows a "Please Wait..." progress dialog that never goes away, and the user gets no explanation. Without a connection the dialog should close and the user should be told that no connectivity was found.

In NewMyDayCalls, onCreate shows a ProgressDialog and then starts a thread that runs loadData only if ConnectionHelper.isConnectionAvailable returns true. Probably only loadData's posted runnable dismisses the dialog. So offline, nothing ever dismisses it, and the screen looks stuck. I'll add an else branch that dismisses the dialog right away and calls AlertHelper.showAlert with "No Connectivity Found". That matches how the sibling My Day screens handle the offline case. It is simpler than moving the connectivity check ahead of showing the dialog, and it keeps the comment and structure close to what is there.

I also want onDestroy to dismiss the dialog so it doesn't leak a window when the activity is torn down while loading. onCreate can skip setting content and never create the dialog, so dialog may be null and needs a null check. A test should pin down that with connectivity off, no progress dialog is left showing and the alert appears. It should also check that destroying the activity on the skipped path doesn't throw.